After a restart, a costing's "Sätze und Blocks" finishing step that glues the sheet sets into pads no longer loads as gluing. It comes back as a cutting step with no machine assigned, which silently falsifies the stored costing. The step should load after a restart as the same gluing step, on the finishing machine it was entered on.

The first-start data seeds the work-step descriptions (LEISTUNGEN) per machine category as "id name" strings. The comment on that table lists who depends on these names: RohBogenGruppe, Druckarbeit, the AVG and Apl ids. When a saved finishing step is reloaded, SqlWeiterverarbeitungAvg looks the step up by name, as "Bogen leimen". Id 108 is seeded only as "Leimen", so that lookup finds nothing. The step then probably falls back to some default, which would explain it reappearing as cutting on no machine.

I could change the loader to search for "Leimen" instead. But "Bogen leimen" is the name the rest of the code expects, and "Leimen" sits close to other gluing entries such as "112 Endlos zusammentragen Leimen", so a loose match could pick the wrong row. The cleaner fix is to seed id 108 under the expected name and to add that lookup to the table's comment, so the dependency stays documented. Existing databases seeded with the old name may still need a look. A test should save a costing with sets, shut down, restart, and check that the Weiterverarbeitung bar's arbeitsvorgaenge list has a "Bogen leimen" row on the WeiterverarbeitungAplsFrame machine.